In GAuthPhone, the phone number sent with the SMS check code is Base64-encoded with a bare flag value of 2. That literal hides which encoding option is used. Name the intent explicitly so readers see the option without the call's output or the server request changing.

The present code AES-encrypts the phone number with clientKey and passes the ciphertext to android.util.Base64.encodeToString with the integer 2. It then makes the result URL-friendly by swapping "/" for "_" and "+" for "-" and dropping "=". In android.util.Base64 the value 2 is NO_WRAP, so no line breaks are inserted. That is required here, because a newline inside the phoneno post parameter would corrupt the request. The magic number hides this. I use the named constant android.util.Base64.NO_WRAP, which has the same value, so behaviour is identical.

I could switch to the URL_SAFE and NO_PADDING flags and drop the replace chain. That would change more surface than intended, so I keep the character replacements as they are. Similar literal flags elsewhere in this class or project probably deserve the same treatment and still need a look. A test should assert that the encoded phoneno contains no newline, "+", "/" or "=", and that it matches the previous output for a fixed key and number.